Concurrent PDF exports can interfere with each other when they copy fonts into the shared export temp directory. Each export creates its own font handler, so the existing per-instance locking never stops two exports running that step together. That step needs to be serialized across all exports.

Today `getFontsList` is marked synchronized, which locks on the handler instance. Its own comment says it writes and touches files in the export temp directory and only serializes callers that share the instance. Every export builds a fresh `PdfFontHandler`, so in practice nothing is serialized. Two exports can interleave their exists-then-copy work on the same font files. The fix is to make `addFonts` call `getFontsList` while holding a lock on `PdfFontHandler.class`. That serializes all handlers in the process.

I keep the lock narrow and release it before `addFontsToPdf`, because only the temp-directory copy is shared state. I leave `synchronized` on `getFontsList` as it is and update its comment to say the class lock in `addFonts` now covers separate handlers. The other variant of this class needs the same change. Any other caller of `getFontsList` still needs a look, since it would not get the class lock. A test should run two handlers at once against one temp directory and check that both font lists come out complete and that no copy collides.